The activity-start logging in GameHost prints intents with the `intent:` URI scheme. That form is verbose and awkward to read or compare when tracing which activity is starting or why it was rejected as outside the app. The log should use the plain URI form instead.

Right now, when GameHost resolves an intent to start an activity, it works out the target class name. If there is no class, or the component belongs to another package, it logs "outside app" and returns. Otherwise it logs "start" and then searches the stack for an existing controller of that class. Both messages render the intent with `toUri(Intent.URI_INTENT_SCHEME)`. That produces the `intent:…#Intent;…;end` form, which buries the action and data inside a long suffix.

Calling `toUri(0)` gives the plain form instead. That is the data URI, or an `#Intent;` suffix only when it is needed. It is easier to scan in console output. Both log lines should change together so the two messages stay consistent. Only the diagnostic text changes. The decisions about the class name, the package check and the stack search are untouched. Nothing else needs to change, and there is nothing worth testing beyond a quick look at the log.